Opening "查看物流" (view logistics) for an ordinary order does the wrong thing. Instead of loading the order's express trace and its shipping company and tracking number, the screen fires a request whose name says it cancels the order, plus a generic order-detail load. The tracking timeline and the company/number area never fill in. The screen should only read data: the express trace, the shipping info and the recovery address. It should also build cleanly against the current view models, the adapter library and the shared title-bar layout, and the title bar should still sit below the status bar.

In the else branch of the request setup, the order path calls `recycleViewModel.cancelOrderByCode(orderId)` and `orderViewModel.loadOrderDetail(orderId)`. The comment above it says this branch should load the express trace and the shipping company/number side by side. Neither call matches that. The first one's name suggests it mutates the order, which is the worst thing a read-only screen can do. The second probably feeds a flow that no collector here listens to. The order branch needs to call `recycleViewModel.loadOrderExpress(orderId)` and `orderViewModel.loadExpress(orderId)`, so that it reads only.

The collectors point at flow accessors that probably no longer match the view models: `getRecycleExpressFlow()`, `getShippingFlow()`, `getRecycleExpressHeaderFlow()` and `getPlatFormAddressFlow()`. I plan to wire them to `orderExpressFlowAll()`, `consignOrderStatusResult`, `getExpressInfoFlow()` and the `platFormAddressFlow` property. Each success branch casts `item.data` to a fixed type: `OrderExpress` for the two express flows, `OrderShippingBean` for the shipping flow, `PlatFormAddressBean` for the address flow. If a flow emits anything else, the cast throws at runtime. I need to check that `consignOrderStatusResult` really carries `OrderShippingBean` for this request, because its name is unclear for what it holds. I also need to check that `loadExpress` is what feeds it.

The response types are generic. `StartResponse<*>` is already written with a star projection, but the other three are matched bare. I will write `CompletionResponse<*>`, `SuccessResponse<*>` and `FailureResponse<*>` to match. The adapter's animation toggle moves to the `animationEnable` property form, which is probably the API of the adapter library version in use. The title bar binding's inner container is probably `contentLayout` now, not `titleLayout`. The status-bar margin has to go on whichever view actually holds the title bar's content, or the bar slides under the status bar. I will confirm this against the shared title-bar layout rather than assume it.

I am keeping the existing structure: requests fire first, and the collectors attach afterwards in `launchInActivity`. The comment already says this depends on the flows replaying the latest value to late collectors. With the new flow names, I need to confirm each one still keeps that value, probably as a StateFlow or a replaying SharedFlow. Otherwise a fast response is lost and the screen stays empty. Moving the collectors before the requests would remove that dependency, but it is a separate change in ordering. It would also touch the recycle branch, which already works, so I am leaving it out here.

Some behaviour stays as it is. Two flows write into the same views: `addressText` and `civLogisticsLogo` are set from both the shipping flow and the express-info flow. `statusText` is set from both the order-express flow and the platform-address flow. On failure, each collector dismisses loading under the failure's own `msg` and may show a toast. The order of arrival decides the final text, which is existing behaviour and not something I am changing.

A test should start this activity with an order id and let the backend answer. It should then assert that no cancel request went out and that the express and shipping endpoints were hit. It should also check that the company logo, the tracking area and the express list get filled in. A second case should start it for the recycle branch and check that it still loads as before. The test harness now builds started activities and idles them, so a screen like this one can be set up and given its first answers the same way.